Three tests each open the JKS trust store that the TSL code writes, using the same hard-coded password, so that they can check the CA certificate is in it. The same loading code appears in every one. I want that code in a single shared place so the tests cannot drift apart and stay easy to read.

Today ConfigTest, FileSignerTrustListTest and TSLManagerTest each do the same thing inline. They create a JKS KeyStore, open the file in a try-with-resources FileInputStream, load it with "123456", and assert that getCertificateAlias(Signer.CA.cert) is not null. TSLManagerTest already holds public static helpers that the other two tests call, such as tamperedTrustList. So I'll put a public static trustStore(File) there that returns the loaded KeyStore. Returning the store, and not a boolean "contains CA", leaves each caller free to make its own assertion. It also keeps the helper generic for the store that TSLManager writes.

In ConfigTest the path still comes from the "jkstslpath" property resolved against install, plus "tsl-certs.jks". I pass that File straight to the helper. After this the FileInputStream and KeyStore imports are unused there and can go. The helper throws Exception, which is fine in these test methods, though the throws clauses still need a check. No behaviour changes, so the existing assertions remain the test.